The helper object c_2 lacks a way for navigation code to find a nav graph's start destination. Code that handles navigation, such as working out where "up" or "home" leads in a graph, needs this lookup before it can compile and run. It should resolve to the library's NavGraph start destination.

Today c_2 bundles a few static helpers: i for Hilt's checkState, F for Room's query, e for the events directions, and B for coil-gif's frame-delay rewrite. Nothing in it returns a graph's start destination. The navigation code elsewhere depends on more small pieces: NavController's graph and current entry, NavDestination's id and parent, NavBackStackEntry's destination and arguments, and a Navigator's navigate. That code probably also needs the start destination, and the natural home is a new @JvmStatic p on c_2, next to the other merged helpers.

I will delegate to the library's NavGraph.findStartDestination and not walk startDestination links myself. A hand-written loop would repeat the library's logic and could drift from it. Because the function is declared on NavGraph's companion, I call it through with(NavGraph). I will also extend the KDoc to name p.

A test should check that nested graphs resolve to the innermost start destination, not the nested graph.